The refer-a-friend screen's Dagger module does not bring in the permission bindings by itself. The graph is only complete if some other module happens to supply them. The ReferFriendModule should declare its own permission dependency so the screen's component resolves no matter where it is installed.

Today ReferFriendModule is a bare @Module that extends BaseActivityFeatureModule<ReferFriendActivity>. It provides the data adapter, navigation and referral-config wiring, but it includes nothing else. Anything permission-related that the activity's graph needs probably has to come from elsewhere, likely a parent component or a shared module list. That works only because of where the module happens to be installed. It breaks if permission bindings are ever removed from that shared place, which other feature modules are being adjusted for as well.

The fix is to make the module self-describing with @Module(includes = [PermissionModule::class]), plus the import. I prefer this over adding permission @Provides methods here, because that would duplicate PermissionModule. It is also better than relying on the base class, which can't carry includes. Other feature modules take the same approach, some with PermissionModule and some with ActivityInjectorModule, so I should check that no duplicate binding conflicts if a parent still includes PermissionModule. A test should confirm that the component for ReferFriendActivity builds and injects.